The agent module registers the job-session MBeans, but the console client API is never registered with the MBean server. Remote console clients therefore cannot reach it through JMX. The client API should be registered with the other management MBeans when the agent starts.

Right now, MfAgentModule registers the JVT monitor job sessions with the MBean server inside a single try block. The catch already logs "Cannot Register the job sessions and the client API" and rethrows. So the error message already assumes the client API belongs in this block, but nothing actually registers it. Clients that look for it under its ObjectName will probably find nothing.

The fix is to register ClientApi alongside the sessions in the same try block, so any failure goes through the existing log-and-rethrow path. I'll use ClientApi.getClientApi() rather than constructing a new instance. That call looks like a singleton accessor, so the registered MBean is probably the same object the rest of the code uses, though I still need to check that. The ObjectName should come from ClientApiMBean.OBJECT_NAME so it stays in step with whatever clients query. I also need to check that nothing else registers that name, because a second registration would throw InstanceAlreadyExistsException. A test should start the module and assert that the MBean server isRegistered for that ObjectName.